The AUTO_PAY support checker is written against billing classes with short, unclear names (a builder called `d`, a client typed `f_2`, a listener `g_2`, a result `l_2`, and a `b_2` helper from `G1`). It does not line up with the public Play Billing 8.3.0 library the app now uses, so the probe can't be maintained or built against it. The checker should use the library's public client API and keep its conservative behaviour: any doubt, disconnect or error means "not supported". Since 8.3.0 offers no way to ask about AUTO_PAY, the checker should answer unsupported even when the connection works.

Right now `AtuSupportChecker` builds a throwaway billing client inside `runCatching`. It assigns fields on a builder `d(app)` directly: a no-op `PurchasesUpdatedListener` into `c` and `b_2(false)` into `a`. It then connects with `h(probe)`, where `probe` implements `g_2`. When setup finishes, it reads the response code from `result.a` and the message from `result.c`. If the code is 0, it calls `billingClient.b()` as the feature query and treats `r.a == 0` as supported. In every path it records the answer through `resolveOnce` and then ends the client with `a()`, ignoring any error from that.

The trouble is that none of these names are the public billing API, so the code is tied to classes the served 8.3.0 library doesn't expose in that form. I'll switch to `BillingClient.newBuilder(app)` with `setListener`, `enablePendingPurchases` and `build()`. For pending purchases I'll pass `PendingPurchasesParams` with one-time products enabled, since the builder expects that rather than a bare flag. The probe becomes a `BillingClientStateListener`, the result type becomes `BillingResult` read through `responseCode` and `debugMessage`, connecting goes through `startConnection`, and ending goes through `endConnection`.

The feature step is where I can't simply rename. 8.3.0 has no AUTO_PAY feature to pass to `isFeatureSupported`, and guessing another feature type would give a misleading answer. So when setup succeeds I log that the query isn't available in 8.3.0 and return false. This matches the checker's existing rule that anything uncertain counts as unsupported. Everything around it stays as it is: the "setup first, then feature" order, the `runCatching` wrapper, `resolveOnce` letting the first result win over a later disconnect, ending the client only after the result is recorded, and the `onFailure` branch for a builder or connection that throws.

Elsewhere, the build's billing dependency probably needs a look to confirm it really is 8.3.0 with these entry points. Any other code still using the short-named classes also needs checking. I also need to check how the cached value in memory and in `AppPrefs` behaves, since a stored true from earlier may persist. Tests should cover these cases:
- Setup with response code 0 resolves to false.
- A non-zero code resolves to false.
- A disconnect arriving after setup doesn't overwrite the first result.
- `endConnection` is called on both callback paths.
- An exception while building or starting resolves to false.